When a message first arrives by push and the message center later fetches the same message again, storing the repeat fails in a way that stops the rest of the batch, so messages that come after it in the fetch are never stored or notified. A message that is already stored should simply be kept once, unchanged, and the remaining messages should still arrive. The database helper also leaves several query cursors open, which should be tidied up at the same time.

The insert of a notification row calls insertWithOnConflict with CONFLICT_NONE. The comment says an id that is already present makes the insert fail rather than overwrite the row. With insertWithOnConflict, though, that failure is probably a thrown constraint exception, not a -1 return like plain insert gives. So when the center's fetch returns a message whose id a push already stored, the exception probably escapes the save and cuts off the loop over the fetched list, and later messages are lost. I'll switch to CONFLICT_IGNORE. The duplicate insert then returns -1, the existing "only mark success for a positive row id" check skips the commit, endTransaction rolls that one insert back, and the caller moves on. I'm not using CONFLICT_REPLACE: it would overwrite the stored row, and with it any state the row has picked up since, such as its status. Keeping the first copy is what we want. While in this class I'll also close the cursors that the auth-state lookup, the list queries and the two count queries now leave open, capturing the value before closing.

For the test, I'll change the pushed message's id from 40 to 2, which probably collides with the middle entry of the center's fetch fixture (ids 1, 2, 3). After the existing tap-to-open check, I'll launch MessageCenterActivty and wait for three posted notifications. That proves message 3 still arrives after the duplicate. I'll also assert that the stored content for msgId 202503100001 is still the pushed text.